The year-report tests do not check the first-use date that the start page records. The year report depends on knowing when the user started keeping records. That date should be the earliest recorded workday, even when the app was installed later than that day. I want the start-page test to pin down the stored first date in this situation, so that a regression fails the test rather than surfacing as a wrong year start. The stored value also must not leak from one test to the next.

The test that checks the start page with the agreement box left unticked currently covers only what happens on screen. Tapping start without ticking the agreement opens no new activity and leaves the page open, with the privacy reminder still visible. Ticking the box then hides the reminder. Nothing checks the "firstDate" value that the start page saves through SPStaticUtils. I take that value to be what the year report uses as the user's starting point.

The interesting case is an install time later than some existing records. The Robolectric package manager shadow lets me set firstInstallTime to 1 June 2021 through getInternalMutablePackageInfo on the application's package. I insert two work rows through DB.workDao(), one on 10 March 2021 and one on 5 July 2021. Only the March row predates the install, so the expected first date is "2021-03-10". That date rules out install time and rules out the later record. Checking it on the unticked path also shows the date is stored whether or not the agreement is accepted. I'm not sure where the start page computes it, so that still needs a look. If it is only written after acceptance, the assertion belongs after the checkbox click instead.

SPStaticUtils writes to real shared preferences, which probably outlast a single test under Robolectric. tearDown should therefore remove "firstDate" next to the existing database cleanup, so no other test inherits a stale date. The day and work helpers already exist in this class, so the only new imports are Application, RuntimeEnvironment and SPStaticUtils.